The user query callable in the user data layer still refers to the database query type, the cursor helper, the string split, the collection-size helper, the list copy and the query release step through short, unclear names such as V_2, Z4.e, z_2.N, J_2.h0 and i(). The rest of the user DAO layer is moving to the Room and Kotlin standard-library names those stand for. This callable needs the same treatment so the code reads clearly and links against the same API. Behaviour must not change: the same row mapping, the same null handling and the same query-release timing in each mode.

Right now the callable keeps a query typed as V_2 and opens its cursor through Z4.e(dao.__db, query) in both modes. Mode 0 maps the first users row to a UserEntity and returns null when the cursor is empty. Its problem_zones column is split on "," with z_2.N, copied into an ArrayList sized by mj.z_2.n(parts, 10), and turned into a list with J_2.h0. A NULL column leaves the list null, not empty. The default mode returns the first column of the first row and calls query.i() in its finally block. Mode 0 calls query.i() only from finalize, and does not chain to super.finalize there.

The DAO is already moving to Room types: a RoomDatabase for __db, CoroutinesRoom.execute and RoomDatabaseKt.withTransaction for writes, and EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the adapters. This class has to match, or it stops lining up with the UserDao that builds it. So the field and constructor take a RoomSQLiteQuery, and the opaque calls become DBUtil.query, StringsKt.split, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toList and RoomSQLiteQuery.release.

I could keep thin wrappers with the old names and delegate to the real calls. That would only keep the unclear vocabulary alive, so I call the library directly. The explicit arguments matter. I pass false and null to DBUtil.query, which I take to mean no cursor copy and no cancellation signal. Z4.e's own defaults still need a look to confirm they match. StringsKt.split gets false and 0, which I read as case-sensitive with no limit. That keeps every piece between commas, including empty ones.

The edge cases are the ones the comments already describe. An empty cursor gives null in both modes. A NULL payment_platform in the default mode is also null, so callers cannot tell it apart from a missing row. A NULL problem_zones stays null. Release timing has to stay split as it is now. Mode 0 must not release after each call() because callers may run it again, and it must release once in finalize. The default mode releases right after its single run. The statement about row-to-field mapping between the two hunks also needs checking: any accessor calls there should match the getters that UserEntity now exposes.

Tests should check these points. A stored user round-trips through mode 0 with every field intact. A problem_zones value of "a,b" yields a two-item list, and NULL yields null. An empty table gives null in both modes. The default mode returns the payment_platform text. On release, the default mode releases the query once per call, and mode 0 leaves the query usable across repeated calls until finalize.